The project is moving to the newer SmartRefreshLayout packaging, where the old density helper under the smartrefresh package no longer exists. Today the orders list adapter still uses it, so it breaks the build. Unclaimed-bounty spacing should stay at 9dp.

In NewOrdersAdapter, the bounty text view gets a left margin of zero when bountyGetStr is empty. Otherwise the margin comes from DensityUtil.dp2px(9), imported from com.scwang.smartrefresh.layout.util. The refresh library is being upgraded to the com.scwang.smart.refresh packages. That release drops DensityUtil, and its dp-to-pixel helper is SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. I'll swap the import and the single call. The argument and the empty-string branch stay the same.

I could write a local dp conversion from display metrics, but the other dialogs, activities and the refresh header are moving to SmartUtil too. Staying on one helper keeps the codebase consistent. The same swap still has to happen in every other file that imports the old package. A search for smartrefresh afterward should turn up nothing. A check should confirm that the margin stays at 9dp when a bounty string is present and stays 0 when it is empty.